The Robolectric test classes each keep their own copies of the same small helpers. AccountDialogsTest and RegisterTest both carry a name generator and a "tap" helper, each with its own sequence counter. AccountDialogsTest also has a "type" helper that other tests rewrite inline. Several tests repeat the same two-line setup to create a user with a unique name on the shared GameServer. The copies drift and make the tests noisy. The test-side helpers should live in one place, so every test reads the same way and new tests stay short.

Right now AccountDialogsTest defines its own static seq counter and its own unique(prefix), tap(dialog, id) and type(dialog, id, value). tap asserts the view is enabled and then clicks it. RegisterTest holds near-identical unique and tap, while PaymentTest and RegisterTest still cast to EditText and call setText inline. The tests that need an existing account all do the same thing: make a unique name, call GameServer.addUser with a password and the name plus "@mail.vn", then use the name.

The fix is to move unique, tap and type into RobolectricBase as protected statics, along with a single seq counter, since every test class already extends it. The server runs once per JVM, so one counter there still keeps names apart. I also add a newUser(prefix, password) helper that wraps the addUser call and returns the name. In this file, lossPasswordShowsServerMessages and linkAccountShowsSuccessOrTakenName then shrink to one line each. The View and EditText imports become unused and can go, while Dialog is still needed for fromSupportPanel.

The helpers must behave exactly as before, so the test assertions don't change. tap keeps its "enabled: " message built from the resource entry name. unique keeps the nanoTime-modulo-plus-counter form. Each email stays the name with "@mail.vn" appended. The other test classes have to drop their private copies at the same time, or they will not compile, since a private static method cannot hide an inherited protected one. Running the whole suite is the check: names must not collide, and the dialog flows should pass unchanged.